In the tag-selection screen, the lookup of the stored inte_pid that decides whether to enable the submit button puts its result in a variable named `s`. That name says nothing about what the value is, and it makes the gating logic harder to read and review. Give the variable a descriptive name, with no change in behaviour.

Inside the selection callback in SelectTagActivity, once selectedName is set, the code reads Constants.inte_pid from PrefsHelper into a local called `s`. It then uses `s` once, in TextUtils.isEmpty, to decide whether to set the submit text to "选好了(1/1)", give it the enabled background and enable it. The comment above explains that without a non-empty inte_pid the choice is recorded but the button is left as it was. A reader still has to look back at the getString call to connect `s` to that rule.

I'll rename the local to intePid, so the name matches the preference key and the condition reads as the rule the comment states. The local is scoped to this block and only used in the isEmpty check, so nothing else in the file or project depends on it. The empty and non-empty paths stay exactly as they are. No new test is needed, but any existing check that the button enables only when inte_pid is non-empty should still pass.